The ticketing initial data now carries a list of case tags, but nothing in the client can read it. Screens need access to the tags, both as a list and as a lookup by id, so they can label and pick tags on cases. When no tags arrive, callers should still get an empty result rather than a failure.

InitialDataHolder wraps the InitialTicketingDataDto and gives out its pieces, such as getAffiliates, plus lookups like getAffiliate(id). The DTO now parses a "tags" list of EnumDto, but only when the map has that key, so its getTags can return null. The holder has no way to pass tags on. I'll add getTags, which hands the list through unchanged, and a getAllTagsMap that builds a HashMap keyed by EnumDto id. That way callers that resolve a tag id to its name don't have to loop over the list themselves.

The null case is the edge that matters. If the server omits "tags", the map should come back empty and not throw, so I guard the loop. The plain getTags still returns whatever the DTO holds, possibly null, and callers of it probably need to keep that in mind. A new map is built on every call rather than cached, which keeps it in step if the DTO is reloaded. A test should check both outcomes: an empty map when tags are missing, and correct id-to-tag entries when they are present.